A stop request that reaches the player service before any playback has begun crashes the service. When nothing is playing, the stop should still be reported to listeners as a user stop. Separately, opening a playlist asset leaves its stream open, and that stream should be closed after reading.

Today `stop()` calls `player.stop(STOP_USER)` with no check. If the service gets a stop before `play` has ever built a player, `player` is null and this throws a NullPointerException. The screen still needs to hear that the session stopped, because it is probably waiting for that stop state. So when there is no player, I send `broadcastStopState(STOP_USER)` directly. I use that and not a bare return, so listeners get the same stop state as they would from the normal path. A test should send a stop with no player and check that the stop broadcast with `STOP_USER` arrives and nothing throws.

In `play(String file)`, the stream from `getAssets().open(file)` is passed inline to `IOUtils.toByteArray` and never closed. I move it into a try-with-resources so it closes even when parsing fails. The existing catch still handles errors, and the XML parser's asset and file readers get a try/finally that closes their streams.